The MVVM fragment base class is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover duplicate of BaseFragment. Give it a name that says it is the base for fragments that own a view model, and update every subclass and helper that refers to it.

Today FileContainerFragment extends BaseFragment2<FileContainerViewModel>. BaseFragment2 is an abstract class with a type parameter VM that must extend BaseViewModel. It extends BaseFragment and holds a rootView and a viewModel. The "2" gives no hint of that role. FileContainerViewModel's doc comment even has to explain that it exists only as the view model type for BaseFragment2. I plan to rename the class to BaseViewModelFragment in the same package. I prefer this to keeping BaseFragment2 as a deprecated alias: the references are all in our code, so a clean rename avoids having two names for one thing.

This is a pure rename with no change in behaviour. Every import and supertype has to follow it. That covers FileContainerFragment, BaseFileMainFragment and SlideRecognitionResultFragment, the FileContainerViewModel doc comment, and the Java helpers that take the fragment as a raw type: FragmentCancelListener, FragmentProgressObserver, FragmentTipObserver and FragmentLoadingObserver. Those helpers call hideProgressDialog and onLazyLoad on the fragment, so those methods keep their names. A successful compile is the real test. Any reflection or string lookup of the old class name, and any ProGuard rules that name it, still need a check.